The Honeycomb design-system components have renamed their parameters. Text composables now take `value` instead of `text`, and action buttons take `onClickAction` instead of `onClick`. Until every call site follows, the app won't compile against the updated library. The Message Us tile and the other terminal-closure screens need updating to match.

Right now `MessageUsTile` calls `Text14EmphasisLeft` and `Text14SecondaryLeft` with a `text` argument, and calls `ButtonActionSubtleLeft` with an `onClick` argument. The updated Honeycomb components call these parameters `value` and `onClickAction`. Because the call sites use named arguments, they stop resolving. The fix is to rename the arguments at each call site. I could switch to positional arguments to avoid the rename, but that is fragile and hides intent, so I'll keep named arguments. The button's `text` argument keeps its name, since only the click parameter is renamed on buttons.

The same edit has to be made in the closure-ineligible, contact details, terminals-unavailable, merchant details card and nominate-contact screens. That includes the button there that takes `buttonText`, whose click lambda moves to `onClickAction`. Other call sites across the project probably need the same treatment, and the build will point them out. Behaviour shouldn't change. The test tags such as "MESSAGE_US_HEADING" and "MESSAGE_US_BUTTON" stay put, so the existing UI tests that find these nodes and click the button should still pass and are enough to confirm it.